Several UI tests still press buttons by calling `performClick()` directly on views, while other tests already use the shared `tap()` helper. In the "me" tab test this covers the album button on the scan screen, the scan button on the accounts screen, the unbind button on a bound-account row, and the positive button of the confirm dialog. Direct clicks do not act like a user's tap, so these tests can pass on screens a real user could not operate. All button presses in these tests should go through the same user-like tap.

In `MeTabTest`, the bind and unbind flow is driven by calling `performClick()` on views. That covers `btnscan` on the accounts screen and the "相册" button inside `scanFromAlbum`. It also covers `btnUnbind` on the first row of `rv_instrument` and `BUTTON_POSITIVE` of the latest `AlertDialog`. Other tests, such as `ContactCardTest`, already press some views with `tap()`. So the suite mixes two ways of pressing a button. `performClick()` fires the listener no matter what state the view is in. `tap()` probably goes closer to a real user interaction, perhaps checking that the view can actually be pressed or letting the main looper settle. I still need to check what it does exactly.

I am not adding a new helper. I am switching every remaining direct click to the existing `tap()`. I am doing this across the other suites that still call `performClick()` too: `ProfileGateTest`, the remaining `ContactCardTest` call, `LoginTest` and `WithdrawV2ActivityTest`. That keeps one way of pressing a view throughout. The dialog buttons matter most. An `AlertDialog` button or a button in a custom dialog could be hidden or disabled, and a direct click would not notice.

The assertions stay as they are. After each scan and after unbinding, the test still waits with `runUntil` on the toast or item count. For example, it checks "不能绑定自己" after scanning its own QR code, one row after binding the sub account, and "解绑成功" with an empty list after unbinding. If `tap()` turns out to be stricter, any test that now fails points to a view a real user could not press. I would investigate that, not paper over it.